When the tree tag renders in applet or Flash formats, a request with no user agent header causes a failure, and any error while writing output is silently swallowed, so the page renders incomplete with no trace. Requests without a user agent should render normally, and real write errors should surface to the caller.

In the applet-style branch, TreeTag reads HTTP_USER_AGENT from the scope and calls indexOf("MSIE") on it directly. If the header is missing, that lookup probably yields null and the call throws a NullPointerException. The catch (Exception ex) around it is empty, so the NPE is swallowed and nothing is written: neither the object tag nor the embed tag. The FLASH branch has the same empty catch around its IOException from out.write, so a broken write goes unnoticed, and pageContext.setAttribute still runs afterward.

I'll guard the user agent with a null check. A null agent then falls into the embed-tag path, the same as any non-MSIE browser. In both empty catch blocks I'll wrap the exception in a JspException and rethrow it, which is what the tag contract expects, instead of silently swallowing it. The enclosing method probably already declares JspException, but I should confirm that. Tests should cover two cases. A null user agent should produce the embed markup. A writer that throws IOException should propagate as a JspException.